The essay screen test only checks the list item title and time, and that clicking a row or the first banner sends the right id. It does not check the excerpt text, what the detail screen shows for a list row, or the essay screen's toolbar and banner layout. Those are user-visible parts that could regress unnoticed. The test should also confirm the item's content text, the detail page title for a tapped row, the "文章" toolbar title, the back-button background, and that the banners are visible and laid out.

At present EssayFragmentTest waits for the adapter to hold 4 items. It then reads the title and time views of the first child, clicks it, and checks that the started Intent carries id "136653". After that it builds EssayActivity, clicks essay_banner1 and opens EssayDetailActivity from the resulting intent. So the list row's content view, the detail page reached from a row, and the EssayActivity chrome are never asserted. A broken excerpt binding, a wrong detail title, or a collapsed banner area would all still pass.

I plan to extend this one test rather than add new ones, since the fixture data, host and waitFor helpers are already set up here. For the row I will assert that item_essay_content reads "好问题让聚会更热闹". I will then feed the captured row Intent into Robolectric.buildActivity for EssayDetailActivity and check that its tool_title_tv shows the same text. That ties the list's excerpt to the title the detail screen displays. For EssayActivity I will assert that tool_title_tv is "文章" and that ivLeftIv has a non-null background. I will also check that essay_banner1 isShown and that essay_banner3 has a height greater than 0, which catches a gone or zero-height banner layout.

That needs assertNotNull and assertTrue imports from org.junit.Assert. No production code changes. The height check relies on Robolectric running a layout pass after setup(), which probably happens but is worth confirming.